Bomb still reads its picture and size from the app's old `sprites` table. It also takes its width and height from the anchor offsets, not from the image's own dimensions. Other entities and the backdrop now use the shared `images` table with `columns` and `rows`. Bomb needs to use that table too, so it builds against the current app, and its size and on-screen placement match the image it draws.

Both Bomb constructors call setSize with sprites[0].anchorX and anchorY. In the fuse == -1 branch, drawing goes through sprites[0].draw, with the frame picked by tickCount % blinkRate against blinkRate/2. The draw call places the image at x minus width/2 and y minus height. That only lines the image up with the bomb's position if width and height are the image's real frame size. Anchor values are the wrong source for them. The surrounding code has settled on GameSession.instance.app.images[n], with columns as width and rows as height. BackdropScene uses images[3] that way, Soldier now sizes itself from paletteImages[0].columns and rows, and MapView uses images[4].columns and draw.

So I'll point Bomb at images[0] and size it from columns and rows. I won't map the anchor fields onto some similar field, because that would keep the mismatch. The draw keeps the same argument order as images[3].draw in BackdropScene: graphics, x, y, frame, 0. The blink logic and the random blinkRate stay as they are. Images[0] probably needs at least two frames, since frame 1 is drawn for part of each blink cycle; that still needs a look. Any other code that reads app.sprites also needs a look. A test should check that both the positioned and the no-argument constructor give width == images[0].columns and height == images[0].rows.